When a style sets no writing-mode but is right-to-left, anchoring treats it as plain left-to-right horizontal, so inline-start lands on the left. It should instead behave like horizontal text with inline-start on the right, the same as an unrecognized writing-mode value already does under rtl.

Mode.of reads "writing-mode" from the Style and checks s.rtl. When the value is null it returns HORIZONTAL, which is Mode(0, 3), without looking at rtl. Its own comment says an unknown value is read as horizontal with inline-start on the right when rtl. So an rtl style with no writing-mode set gets left-to-right inline placement. The missing property is the common case, and rtl is still meaningful when it is absent, so the null path should honour rtl just as the fallback does.

The smallest fix keeps HORIZONTAL for the non-rtl null case and returns Mode(0, 1) when rtl. That matches how I read the switch's fallback, but I should confirm the default arm really yields Mode(0, 1) under rtl. The doc comment needs rewording so null and unknown are described together. Tests should cover null with rtl giving Mode(0, 1), null without rtl still giving HORIZONTAL, and an unknown value with rtl giving the same result as null.